In BaseIOInfo, the IOException handlers copy the caught exception into a local variable that does nothing, then rethrow or attach suppressed exceptions through that copy. This adds noise and trips redundant-variable lint warnings. The handlers should read plainly and behave exactly as they do now.

Two catch blocks currently assign the caught `IOException ex` to a local `exception` and then use only that local. In the first, when `mZipFile` is non-null, closing it happens inside a nested try. Any `IOException zipEx` from that close is attached via `addSuppressed`, and then the local is thrown. In the second, the local is thrown directly. The alias always refers to the same object as `ex`, so it adds nothing. Its comment already says the original exception is rethrown unchanged with its stack trace.

I'll use `ex` directly for both `addSuppressed` and `throw`. That is the same object, so the suppressed list, stack trace and declared type all stay the same. The same cleanup (returning an expression rather than a temporary) probably applies in other classes too. A test should check that a close failure still shows up in `getSuppressed()` and that the thrown exception is the one that was caught.